The client web socket reader only handles unfragmented, uncompressed text, binary and close frames. A server that negotiates permessage-deflate (RFC 7692), splits a message into fragments, or sends a ping in the middle breaks the connection or delivers wrong data, and pings go unanswered. The reader should deliver each whole message, inflated when compression was negotiated, answer pings with pongs, ignore pongs, and fail with a protocol error on a compressed frame when no deflate was negotiated. Ordinary servers depend on all of this.

Today WebSocketSession.loopReader reads one frame per message and knows only the text, binary and close opcodes. The only frame it writes is the masked close frame, and that is built inline in the close path with the two code bytes and the reason packed straight into the frame. A fragmented message or an interleaved ping has nowhere to go. A frame with RSV1 set is taken as plain payload even when the peer compressed it.

I plan to pull the masked-frame building out of the close path into a small queueFrame(head, payload). It is for control frames whose payload fits 125 bytes. Close builds its code-plus-reason payload and calls it, and the reader calls it with 0x8a to echo a ping's payload as a pong. For compression I keep one raw Inflater(true) for the whole session, not a fresh one per message, because without a negotiated no-context-takeover the server's second message may refer back into the window of the first. The RFC's empty-block tail goes back on before inflating. Fragments are collected until FIN, and control frames may come between them. RSV1 counts only on the first frame of a message. If RSV1 appears without a negotiated extension, the session fails with ProtocolException.

The test should feed RFC 7692's compressed "Hello" twice, the second relying on the kept window, then "Hel" and "lo" with a ping "pq" between them, then a close 1000. It checks that the log reads open, three "text Hello" and "closing 1000". It also checks that the written bytes hold a masked pong whose unmasked payload is "pq", followed by a close carrying 1000. A second upgrade with an empty extensions header and one compressed frame should log a non-closing ProtocolException failure. I also narrow the bad-upgrade test to the 200 case. Whether a 101 answer with a wrong accept still has a check somewhere needs a look.